When a god's justice strikes a player, the player's inventory is always cleared and sent to the god's altar. If that god has no altar, or the altar's world is not loaded, the items are lost for good. Items should only be taken when the altar can actually receive them. Otherwise the player keeps them, so nobody loses gear to a missing destination.

Right now the justice code clones every non-air stack from the player's inventory into `bottino`. It then calls `p.getInventory().clear()` and `posaBottino(dio, bottino)` with no conditions. Only after that does it schedule the lightning 60 ticks later. If `dio.altare` is null, or `Bukkit.getWorld(dio.altare.mondo)` returns null, the cloned list has nowhere to go. The inventory is already gone and the death drops nothing, so the items vanish. I'll wrap both the clear and the hand-off in a check that the altar exists and its world is loaded. Checking inside `posaBottino` would not be enough, because the clear happens before that call.

When the check fails, the items stay in the inventory. The later death then probably drops them normally. The delayed task is unchanged, but its comment about the repeat finding nothing needs rewording, because that is true only when the inventory went to the altar. A test should cover three cases: an altar in a loaded world empties the inventory and delivers the items; a null altar leaves the inventory intact; an altar whose world is unloaded also leaves it intact.